The famous-users list adapter still calls the old alias helpers: the article-detail shortcut for both linked articles and the old login shortcut for logged-out users. Those thin wrappers are being retired, so the adapter should call the real navigation and login methods directly, with no change in behaviour.

In ListUserFamousAdapter, tapping arc1 or arc2 calls IntentUtils.toArticleDetail with the article id. That method exists only to forward to intentToPostDetail. The logged-out branch of the follow click calls LoginUtils.toLogin, which only forwards to goToLogin. These wrappers add a second name for the same action. I am removing them from IntentUtils, LoginUtils and AccountUtils, so every caller has to point at the underlying method or the build breaks. I am changing the callers rather than keeping the aliases as deprecated, because a single name per action is the point of the cleanup.

The swaps themselves need little care, because the arguments pass straight through: activity plus article.getId() or article2.getId(), and activity for login. The other adapters and the auction screens get the same treatment. Before deleting the wrappers, I still need to search the project for any remaining callers. No new test is needed beyond checking that the build compiles. It is still worth confirming by hand that tapping each article opens the post detail, and that the logged-out follow tap opens login as before.